Some `setText` calls in `MainActivity` wrap their string literal in an extra, needless pair of parentheses. It does no harm at runtime, but it is noise that makes readers stop and wonder whether something was meant. The calls should read plainly, with the same displayed text as before.

In `MainActivity`, after a multiplier is chosen, `binding.mainText` is set to "Take it at !", and in the countdown's `onFinish`, `mainText` and `displayValue` are reset to "Wait for Plane Crash and Start the Round" and "0.00x". Each of these passes its literal as `setText(("..."))`. The inner parentheses are only a grouping around one expression. The neighbouring calls, such as `binding.displayValue.setText("1.65x")` in the switch, don't have them, so the file is inconsistent.

I'll remove the redundant parentheses from those three calls and leave the strings exactly as they are. That includes "Take it at !" with its odd gap, because changing visible text would go beyond a cleanup. Nothing else moves: `TimeReset()`, the `ResetTime` visibility changes, and the re-enabling and recolouring of `btnRound` stay as they are. Behaviour is unchanged, so no new test is needed. At most, a UI check can confirm the same texts appear after selection and after the timer finishes.